SceneItem breaks the equals/hashCode contract. equals ignores sceneName, but hashCode still mixes it in, so two items that compare equal but have different names can hash differently. Hash-based sets and maps can then hold duplicates or fail lookups. Equal items must hash equally.

Right now hashCode starts from sceneId and then folds in sceneName, deviceAction, sceneType, uid and a few more fields. The Javadoc on equals says sceneName, the action lists and other display fields are ignored there, and it even admits that hashCode still uses sceneName. So a renamed scene that is otherwise identical counts as equal but can land in a different bucket. Lookups in a HashSet or HashMap keyed by SceneItem then miss, or duplicates build up. The fix is to drop sceneName from hashCode so it hashes only fields that equals compares. The other way round, adding sceneName to equals, would change what "same scene" means for every caller, and the comment says the name is deliberately ignored.

I also update that comment so it says hashCode ignores the same fields. I still need to check that every field left in hashCode (deviceAction, sceneType, uid and the rest) is actually compared in equals. For a test, I would build two items that differ only in sceneName, assert they are equal and have equal hash codes, and check that one of them finds the other in a HashSet.